The translate rules test checks analytics by asserting that the very last recorded event is "all_true_simi". It fails or passes depending on what else was logged and on leftover events from earlier tests. It should check only that this event was logged during the test.

The test class clears Store.mmkv before each test, but it leaves FirebaseAnalytics.events alone. That event list is probably a shared static fake, so events logged by earlier tests carry over. The simi-path test then asserts that the last event's name is "all_true_simi". This ties the test to ordering. If the translate flow logs any further event after that one, or if the events come from other tests, the assertion breaks even though the behaviour is correct.

I'll clear FirebaseAnalytics.events in the @Before method next to the mmkv clear, so each test starts from an empty list. I'll also relax the check to assertTrue that any event's first element equals "all_true_simi", which needs the assertTrue import. I could keep last() and rely on the clearing alone, but that still fails if a later event gets logged. The test should pin down that the event was emitted, not where it falls in the list.